The WeChat payment result screen is out of step with the rest of the app and does not build against the current helpers. WeChat callbacks go through the application object instead of the WeChat API handle. Navigation uses numbered or outdated launcher names. The "study" button after a successful payment opens a different main-screen tab from the order detail screen's study button. The screen needs to compile and to route consistently with the other payment screens.

Today `WXPayEntryActivity` passes both `onNewIntent` and `start()` to `MyApplication.getInstance().handleIntent`, which treats the application itself as the WeChat API. The success and failure buttons call `OrderActivity.start`. The study button calls the unclearly named `MainActivity.start18` with tab index 1, while `OrderDetailActivity`'s study button passes 2. `WXEntryActivity`, `WeChatHelper` and `PaymentStateActivity` need the same fixes: WeChat calls go through `MyApplication.wxapi`, orders open with `OrderActivity.launch`, and main opens through a single `MainActivity.start` overload. I could add thin shims under the old numbered names, but that keeps the confusing names alive, so I'll update the call sites instead.

I'll send both intent paths through the same handle so a re-delivered intent is handled the same way as the first one. In the failure branch the study button is relabelled "查看订单" and must open the order list, not main. A test should check three things. Success should open main at index 2 with a `ToStudyBean` carrying `productId`. Both order buttons should open the order list and finish. `handleIntent` should run from both `onNewIntent` and `start()`.